This screen's opt-in content no longer builds against the shared UI helpers. The switch's colour styling and the click handler remembered for the help link both refer to helper classes under names that the rest of the project no longer uses. The screen should compile and behave exactly as it does today: same switch colours, same link behaviour, and the handler is still reused across recompositions.

Right now the switch gets its colours from `AppSwitchStyles.appSwitchColors_ek8zF_U`, passing the colour scheme's `e()` value. The help-link handler is built as `new MutableStateLambda(linkState, 20)` inside the remember block. That block builds and stores a new instance only when `composerImpl.g(linkState)` reports a change or the stored value equals `v.m_2.a`. Otherwise it casts and reuses the earlier one, so `TextButton` keeps getting the same function object. The shared helpers now go by other names: the switch-colour helper and the state-toggling lambda class. Related files are being moved to renamed `ComposableSingletons` entries in the same way. I only repoint the two references. Keeping a local copy of the old classes would just duplicate logic that is meant to live in one place.

Everything else must stay as it is. The colour argument, the `composer` and `0` parameters, and the discriminator `20` are all kept unchanged. I still need to check that `20` selects the same toggle branch in the renamed lambda class as it did before. The remember-block comment names the class, so it gets updated too. I'll also search the project for other users of the old names. A test should check that the switch colours are unchanged and that tapping the link toggles the same state. It should also check that the remembered handler keeps the same identity across recompositions until `linkState` changes.